In the forwarded-message detail list, each message's text should appear exactly as it was sent, in full, with its line breaks, punctuation and characters such as "<" intact. Right now longer messages get cut off there, and the other text helpers cannot be relied on to keep what people wrote.

Today `transform200SpanString` always cuts text longer than 200 characters and adds "...". It renders HTML only when `html` is true. `ChatAdapterV2` passes false, so forwarded messages are shown raw but still cut. The one flag mixes two choices, so a caller cannot get full, uncut text. Also, only "\n" becomes `<br/>`, so a "\r\n" break leaves a stray "\r". I will make the boolean mean "cut or not" and always render through `Html.fromHtml`, turning "\r?\n" into `<br/>`. That gives one display path.

Because rendering now always happens, raw text must be escaped first. Otherwise "<附件>" would be read as a tag. `StringUtils.replaceSpecialChar` currently strips everything but letters, digits, CJK and _-, which would lose the punctuation and newlines. I will change it to HTML-encode instead, and have the adapter escape `describe(msg)` before passing it in. Every other caller of both helpers still needs a look. Callers that passed false now get HTML rendering, and users of `replaceSpecialChar` now get entities, not stripped text. A test should send a multi-line message with full-width punctuation and angle brackets, forward it, and check that the detail row's text matches the original exactly.